After the motion setting update helper finishes a config commit, its background thread keeps running. On failure, or when no callback is registered, cleanup does not happen at all. Each update leaves a thread behind, so repeated updates accumulate idle threads. Cleanup should always run once the operation ends, success or failure.

Today `stop()` only clears pending messages from `mHandler`. It runs only on the success branch, and only inside the `mCallback != null` check. On the failure branch nothing is cleaned up. In no case does the `mHandlerThread` behind the handler get quit. Each run of the helper therefore probably leaves a live looper thread behind, plus any queued timeouts when the callback is null or the commit fails.

I'll make `stop()` also quit `mHandlerThread` when it isn't null, and call it once at the end of both the success and failure paths, outside the callback null check. Cleanup then no longer depends on whether anyone is listening. Quitting from within a callback that may itself run on that thread should be fine: quit stops the looper after the current message, and the handler's callbacks are removed first. I still need to check whether the helper is ever reused after `stop()`, since a quit thread can't be restarted.

A test should confirm that the thread is no longer alive after success, after failure, and with a null callback.